The small feature-button composable in IconButtonHelper is called `a`, which tells a reader nothing at the call sites in the route selection screen. It should get a descriptive name so the icon-layout code reads clearly and is easier to maintain. Its behaviour must not change.

IconButtonHelper exposes a static `a(Modifier, String title, int drawableRes, ActionSupplier onClick, Composer, int changed)`. Its doc comment already says what it is: the small feature button of the icon layout, with the icon over its title and the whole button clickable. It builds a clickable surface through Surface.clickableSurface, which wraps a composable lambda that draws the icon. The name `a` hides all of this. In RouteSelectionContent3 the two calls for "路線動態" and "常搭路線" sit right next to `IconButtonHelper.b(...)`, so the letters carry no meaning there. I am renaming the method to FeatureButton to match its doc comment and leaving the signature and body alone.

This is a pure rename. Both calls in RouteSelectionContent3 need updating, and a project-wide search for other references to `IconButtonHelper.a` is still needed. I am not renaming `b` in this pass. The code compiling with the same arguments is the real check. A test at most confirms that the two route buttons still render and fire their callbacks.